The update broadcast receiver inside SDKActivity names its intent parameter "intenet", a misspelling. It makes the handler harder to read and search, and it jars against the rest of the code. Rename the parameter to the correct spelling with no change in behavior.

UpdateReceiver.onReceive takes its Intent as a parameter spelled "intenet". It uses that parameter three times. First it compares the action against getReceiverAction(), but only when that value is not empty according to IoUtil.isEmpty. Then it reads the extras bundle. Last it reads the int extra "xk.intent.update", which defaults to 0 when the extra is missing. After that it calls onUpdateReceived(update, bundle). The typo is only cosmetic, but it makes the code look careless and breaks a search for "intent". I rename the parameter to "intent" everywhere inside the method.

A parameter name belongs to the method alone. Overriding BroadcastReceiver.onReceive does not depend on it, and no caller refers to it, so no other code in this class has to change. The condition, the extra key, the default value and the onUpdateReceived call all stay exactly as they are. No new test is needed. Any existing tests of the update path should still pass, which shows the rename changed nothing.